When the server sends a type 3 update (a count followed by entries of a long key and two bytes) and one key is not among the cached pages, every later entry is read out of step. The scores and bonuses then land on the wrong pages, as happens after "pay all" in the officer panel when the server lists an officer the client does not hold yet. Also, resetting to defaults leaves some per-page and per-config arrays holding stale data. Both should behave correctly.

In `PageCache`, the type 3 branch reads each long key and then calls `indexOfPage`. It reads the two following bytes into `pageScores` and `pageLevel` only when the index is not negative. For an unknown key those two bytes stay unread, so the next `readLong` starts two bytes early and everything after it is garbage. I could skip two bytes in an else branch, but that splits the record layout across two paths. Reading score and bonus into locals for every entry, and then storing them only when the page is found, keeps the stream advancing by one full record whatever the lookup returns. That matches the rule `PageData` already follows. A test should put an unknown officer first in the server list, tap pay-all, and check that `getPageBonus` on a known sorted page reads the right value.

`initDefaults` replaces most arrays with fresh ten-slot or three-slot ones, but `pageLastTime`, `pageLastTick`, `categories`, `counts` and `flags` keep whatever they held before. After a reset they can be the wrong length or carry old values, so they get fresh arrays of matching size. The comment should then say only that the sorted list is kept. While checking stream reads, I also need to fix `PageData`: it multiplies an int by 1000 before widening to long. A thirty-day delay overflows there and the deadline goes wrong, so I cast to long first and pin that with a thirty-day crop test.